The ranking card in ComplexItemProvider shows the top three entries. When the list has more than three entries, the third slot ends up showing the last entry instead of the third-ranked one. For example, with five entries it shows the fifth. The third slot should always show the third entry, and any entries beyond three should be ignored, so the podium is correct.

In `convert`, I loop over every entry in `datas.getItemList()`. Index 0 fills the first slot (avatar, name, value), index 1 fills the second, and a bare `else` catches every other index and writes into the `iv_third_avatar`, `tv_third_name` and `tv_third_value` views. Each later entry overwrites the one before it, so whatever comes last wins the third slot. It also triggers extra Glide loads into the same `ImageView` for nothing. The comment above the loop even documents this overwrite as intended, so that comment has to be rewritten together with the code.

The smallest fix is to turn the `else` into `else if (ii == 2)`, so indices from 3 onward fall through and do nothing. I could instead cap the loop at `Math.min(data.size(), 3)`, which also avoids iterating past the third entry. But explicit index checks fit how the branches are already written, and the cost of a few no-op iterations is trivial. Lists with fewer than three entries behave the same as today: unfilled slots keep their previous content. That stale-recycled-view issue is separate and I leave it alone. A test should bind a five-item list and assert that the third name equals the third item's name, and that three-, two- and one-item lists still fill only their slots.